The language-picker click listener still calls fragment members that the localize fragment no longer exposes. Those are source, navigate, goBack and onOptionClicked, so the listener fails to compile. Skip, back and language-option taps need to reach the fragment's current members again, with the same behaviour as before.

Today LocalizeClickListener switches on its id. In case 0 it updates the resource configuration, then checks whether the fragment's source field equals "splash". If it does, it logs "localize_skip" and navigates to "skipLanguage". Any other value, null included, makes it go back. Ids 1, 2, 3 and default all call onOptionClicked. The fragment now names these members differently: the origin is held in comeFrom, the skip path goes through showAd, going back is navigateBack, and picking an option is applyLanguage. The listener has to follow those names.

The least risky fix is to rename the calls inside the listener and leave the branching alone. "splash".equals is still called on the constant, so a null comeFrom still falls through to the back path. I keep the "localize_skip" logging ahead of the skip call. I'm assuming showAd("skipLanguage") still ends up at the skip destination after its ad step; that needs a look. A test should check that a splash origin logs and takes the skip route, that a null or other origin goes back, and that every other id applies the chosen language.